After the main wallpaper screen is closed, the native ad grids on its pages keep refreshing their ads on a timer. They request ads for a screen that no longer exists and hold on to its views. Leaving the main screen should stop each grid's periodic ad refresh, at the latest on its next scheduled run.

A grid's adapter on the main screen owns a periodic refreshTask that reloads its native ad slots. Nothing ties that task's lifetime to the screen, so when FourDActivity is paused, stopped and destroyed, the task keeps firing. It probably holds the adapter, the RecyclerView and the activity through its captured references. The adapter is handed the task, but the shutdown is not. I'd rather have the task notice on its own run that its host is gone and cancel itself than rely only on every fragment remembering to cancel it in onDestroyView. A timer that is already scheduled still runs once, so the check belongs inside run. The settings page's remade view needs the same care: the old refresh must stop and a new one must serve the new container. Those other call sites still need a look.

For the test, I build FourDActivity and take the adapter from fragment3D's two_dimens_wallpaper_list. I then destroy the screen and run refreshTask once by hand. After that run, cancel() must return false, which shows the task has already cancelled itself.